On the health (PAR-Q) step of the quick-training wizard, a member with no prior answer can tap a response, but the notes field never appears. So they cannot explain an answer, for example that they use a pacemaker. The field should appear as soon as any answer is chosen.

In AnamnesePage, idxSelected is a plain value computed once from anamnese.responseIndex(). It seeds CiaToggleButton's selectedIndex and gates the notes Box through the check that it is not null. When the user taps an option, onItemSelection sets anamnese.response and calls onItemClicked. Nothing that Compose observes changes, so the page does not recompose. A question that started unanswered keeps a null index, and the notes field stays hidden. The cause is that the selection is a snapshot, not state.

I could rely on the parent to recompose after onItemClicked, but the CiaAnamneseResponse is mutated in place, so that is probably not dependable. Instead I keep the index in remember { mutableStateOf(...) }, seeded from responseIndex(). I set it in onItemSelection and read .value for both the toggle and the notes gate, which keeps the two in sync. The notes text is already remembered separately, so it survives the switch. A test should log in as a member with no PAR-Q, answer SIM, confirm that a text field appears, type a note, and check that both the answer and the note ("observacoes") are stored.